The Part 3 lesson screen still imports its exam, listener, script and question types from the old singular `model` package, while the other lesson and test screens import theirs from `models`. Exam metadata is also split across several numbered exam-item classes. This screen should use the same package and the same single exam-item type as the other screens, so the project builds consistently and any screen can open an exam.

Lesson3Activity imports ExamItem3, ExamListener, LessonScript and QuestionItem from `en.kepham.english.toeic.model`. The sibling activities get their types from `en.kepham.english.toeic.models`. Those siblings are also being moved off ExamItem3 and ExamItem2 onto one ExamItem class. If this screen keeps the old imports it either fails to compile or works against a second copy of the classes. I could keep a separate ExamItem3 for Part 3 only, but that would undo the consolidation. So I am pointing all four imports at `models` and retyping the `examItem` field and the cast of the "ItemMenu" extra to ExamItem.

The title is still built as R.string.exam plus a space plus examItem.getExamId(). I need to check that ExamItem exposes getExamId(). Other screens call getCategoryId() and getNumber(), so the unified class needs all three. The cast is checked, so whatever launches this activity must put an ExamItem under "ItemMenu", not an old ExamItem3, or it will throw a ClassCastException. The menu or list code that builds that intent still needs a look. LessonScript and QuestionItem in `models` should be the same classes the rest of this file uses, and that is worth checking. A test should launch the activity with an ExamItem extra and assert that the toolbar title includes the exam id.